The period and plan picker fragment for the free product is hard to read and risky to change. Its main field and loop variables carry an unclear name (selectedPiamtPeribBean, piamtPeribBean). Bare numbers stand in for named constants: a rounding mode of 1 and a layout size of -1. The summary span variables have names that do not match what they colour, and one length variable is misspelled. I want the fragment readable enough to maintain safely, with identical behaviour: the same plans enabled, the same amounts and truncation, the same banner size and the same summary styling.

The fragment keeps the chosen investment plan in selectedPiamtPeribBean. updateForPeriod clears it, updateMoneyForPlan fills it, selectInvestment and updateSummary read it, and getSelectedBean hands it out. Every loop over product.getDetailOpenList() calls its element piamtPeribBean. The name says nothing about the object, which is a plan: a period, an investment type, an invMoney and a returnMoney. I'm renaming the field to selectedPlan and the loop variable to plan. The Javadoc above the field already describes it as "the plan", so the new name matches what the documentation says. getSelectedBean keeps its public name because callers outside this file probably depend on it. Only its body changes.

Second, the magic numbers. Every amount is shown with setScale(2, 1). The 1 is BigDecimal.ROUND_DOWN, and the field comment already has to explain that. Writing the constant by name makes the comment agree with the code and removes the need to decode it. The banner height line passes -1 as the width to AutoLinearLayout.LayoutParams, and that value is ViewGroup.LayoutParams.MATCH_PARENT. Both replacements have the same values, so rendering and truncation cannot change. I still need to check that ViewGroup is imported in this file. Amounts are integer hundredths divided by 100, so the scale-2 result is probably exact and the rounding mode rarely matters. Even so, I keep ROUND_DOWN and do not switch to a different mode.

Third, the comparison Integer.valueOf(plan.getInvTime()).intValue() == period boxes a value and then unboxes it again. A plain plan.getInvTime() == period says the same thing. This only compiles if getInvTime returns a number, probably an int. I need to confirm that on DetailOpenListBean before relying on it. If it turns out to return a String, the old form was doing a real parse and cannot be simplified this way. updateSummary already builds periodText with getInvTime() + "", and that is consistent with a numeric return.

Fourth, the spans in updateSummary. fcsRed colours the period and fcs colours the amount, even though both are the same rgb(255, 91, 69). The names suggest a difference that does not exist. ass and assMoney follow a similar pattern. I'll name them periodColor, amountColor, periodSize and amountSize according to the range each one covers. I keep four separate span objects, because the comment there explains that one span instance can attach to only one range. I'm also fixing the misspelled amountlengrth. The span boundaries and the SPAN_INCLUSIVE_INCLUSIVE flags stay exactly as they are.

Nothing else in the logic moves. Several things keep their current behaviour: the order in the style listener, where applyStyleSelection must fill the plan before selectInvestment; the null resets on every period change; and the remaining-amount check that disables a style button when totalMoney minus hasMoney is below invMoney. The neighbouring files get the same kind of tidy-up, such as vague local names and redundant casts. That is a separate matter, and each one needs its own check that it still compiles.

Because this is purely a readability change, a test should pin down the observable behaviour. The cases to cover: a returnMoney of 12345 renders as "123.45" in the button text; a plan whose remaining amount is below its invMoney disables its button; a style is selected for the current period; getSelectedBean returns null until a matching plan is chosen and returns that plan afterwards; and the summary spans cover the period and amount substrings at the same offsets as before.